The device list marks a device online with a different device-manager check than the gateway, join-network and classify screens use before acting on a device. The list badge can then disagree with the "设备不在线" refusal. Every place should judge online state the same way.

When building list items, this utility fills `item.online` from `deviceManager.isDeviceAvailable(...)`. That happens in two places: the batch path that walks devices, and the single `deviceInfo` path that later checks `pFeedId`. The classify activity, `GatewayDetailsPresenter` and `GatewayJoinPresenter` gate their actions on `isOnline(...)` instead. I still need to check whether "available" and "online" really differ. If they do, the list can show a device as usable while the detail screens refuse it, or the other way round.

I'll point all callers at a single device-manager method, `isDeviceOnline`, in both places here and in the other screens. Keeping one of the two old names would leave the ambiguity in place. Other callers of the old methods still need a search so none are missed. The same pass renames some other accessors (`getLoginName`, `getApiService`, `getAccessInfo`). A test should pin down that `item.online` on both item-building paths matches what the gateway presenters use to allow or refuse commands, for online and offline devices.